The code is full of casts that do nothing. The gainers home widget and the views built on it wrap every access to the "see more" button in a cast of `mViewHolder` to `ThisViewHolder`. Other views cast `findViewById`, `ContextCompat.getDrawable` and similar calls to the type they already return. The IDE and lint flag all of these as redundant, which makes real warnings harder to spot and the code harder to read. I want these casts gone, with no change to how any screen looks or behaves.

In the gainers item view, each place that touches the "see more" button reaches it as `((ThisViewHolder) mViewHolder).viewAll`. These places hide it before the fetch, on an empty or failed response and in the error path. They also show it when `populateView` gets a non-empty NSE list, tag it with the bound object and set its label and arrow drawable. Right next to those casts, the same methods use `mViewHolder.llGainersView` and `mViewHolder.nseBseCompoundButton` with no cast. That probably means the field is already typed as the holder, so the cast is a no-op. The upcoming and market-news subclasses copy the same pattern.

The need is only readability and warning noise. Since the field's static type already exposes these members, I want to write `mViewHolder.viewAll` directly. Before I rely on that, I still need to check the declaration of `mViewHolder` and confirm that its type declares `viewAll` and that the subclasses can see it. If it is declared as a broader holder type, the casts are not redundant and the field type would have to change first. The uncast uses of `llGainersView` strongly suggest this is not the case, but I want to confirm it rather than assume.

I also considered adding a small typed getter or a local variable holding the cast holder. That only moves the cast somewhere else and adds a name for no gain. Simply dropping the cast matches how the neighbouring lines already read. The same reasoning covers the other files. `findViewById` returns a generic type, `ContextCompat.getDrawable` already returns `Drawable`, `getNewView` and `viewHolder.itemView` already yield a `View`, and a header view passed to `addView` is already a `View`. Wrapping any of these in `(View)` or `(Drawable)` changes nothing.

I have to be careful with casts that do carry meaning. In the Colombia content view, the result of `setTitleView` is still cast to `TextView` before `setText`, and that cast must stay. In the forex header view, the cast of `getViewHolder` to `CustomViewHolder` also narrows the type, so it stays. Only the cast on `itemView` is redundant. For each cast I remove, the target type must equal the expression's declared type, or the code no longer compiles or resolves to different overloads. A narrowing cast that happened to succeed at runtime is not redundant, and removing one would be a bug.

Runtime behaviour should be identical. A cast to the same static type cannot fail and produces no different bytecode semantics. The main check is therefore that the project compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A quick manual or UI check of the gainers, upcoming and market-news widgets should confirm a few things. "See more" is still hidden during loading and on errors, and is shown with its arrow once rows arrive, labelled with the section name in gainers and with the see-more-results string in upcoming. The NSE toggle still resets on bind. Beyond the files I am already editing, other places in the project probably carry the same pattern. A project-wide inspection pass is the right way to catch the rest.